The order outcome screen's state collector still uses the old binding field names for the product card and the shipping, billing, payment and cost sections. Now that the screen's binding is reworked, this no longer builds. The screen must still hide those sections when it switches away from a Fulfilled or Pending state.

In StateCollector, the branch before OrderOutcomeState.Fulfilled hides the divider after the product card. It also hides the roots of orderOutcomeProductCard, orderOutcomeShippingAddressSection, orderOutcomeBillingAddressSection, orderOutcomePaymentInfoSection and orderOutcomeCostSection. The reworked FragmentOrderOutcomeBinding no longer exposes those names. It keeps orderOutcomeDividerAfterProductCard, but the card is now productCard and the cost block is costSection. The three address and payment sections are generic OrderOutcomeItemBinding fields. thirdItem is bound to the shipping view, firstItem to billing and secondItem to payment. The fragment already writes shipping data through thirdItem.

I'll point each hide at the matching new field and leave the divider line alone. The ordinal names are unclear, so the easy mistake is to map them by position instead of by the view id each one binds. I'm keeping the order of the hide calls. A test should move the screen from Fulfilled or Pending into this state and check that the card and all four sections end up GONE. The Fulfilled branch and other collectors probably still use old names and need a look too.